The codebase has redundant casts: casts to Object on values that already are Objects, and doubled casts such as (Object[])(Object[]). They add noise, produce compiler and IDE warnings, and hide the casts that matter. The wanted outcome is the same behaviour with these redundant casts gone.

In this helper, the code that fills rs_cur reads the value at _POS_VAL_PAR_GRA_CUR from alTramo. It casts the value to Object and calls toString() on it, once for setValParGraCur and once for setTituloCur. The cast does nothing, because get already returns a reference type and toString is defined on Object. I drop the (Object) wrapper and leave the rest of the expression alone. I keep the outer parentheses, since they are harmless and keeping them makes the edit minimal. The same pattern shows up in the other helpers: (Object) on getObject, doubled (Object[]) casts, and a (long) cast on a difference of getTime() values that is already long. I clean them up the same way. I keep each single cast that actually narrows a type, such as the java.util.Date cast on _POS_FEC_INI_VAL_TS.

Behaviour does not change. A null entry still throws NullPointerException on toString, just as it does today. The compiled result is equivalent, so a test only has to confirm that the value and the title still come from the same entry. Everything still compiles wherever a generic type lets a cast go, such as iterator.next() in the PDP helper.